The project's Java code carries many casts that do nothing, because the value already has the target type. They clutter the code, set off lint and IDE "redundant cast" warnings, and hide the casts that actually matter. In the lock screen ad layout code, and across the other classes, these casts should go without changing any behaviour.

In LockScreenAdManager, the media sizing code wraps two whole arithmetic expressions in an int cast. One is screen width over two plus twice the 12dip margin, and the other is screen width minus twice the 16dip margin. getDimensionPixelSize returns an int, and DisplayUtil.getScreenWidth probably does too, so each expression is already an int and the cast adds nothing. The division by two is integer division either way, because the cast applies to the finished result and not to the operands, so the computed height and width do not change. The casts on mediaParams.height * aspectRatio and mediaParams.width / aspectRatio have to stay, since aspectRatio is probably a floating type and those results really do narrow. In the native ad view, nativeAd is passed to AdChoicesView as ((NativeAd) nativeAd). I expect the variable is already declared as NativeAd, which makes that cast redundant too, but I should confirm its declared type first.

The same cleanup goes through the other classes: casts on get(i), on getString, on a long expression, on DataSupport.find, on findViewById assigned to a View, and on getDimension assigned to a float. Nothing should behave differently, so there is no new test to write. A clean build with the redundant-cast warnings gone, and unchanged ad layout sizes, is the thing to check.